Network answers on the station navigation tab can still arrive after the user has closed the main screen. When they do, the tab may crash or show an error toast on a screen that is gone. Late answers should be dropped quietly, with no crash and no toast.

Two callbacks in TrainNavigationFragment act on results without checking whether the fragment is still live. The first is the anonymous JsonAnalysis behind the indoor map button. When it finds a "data" object, it goes on to read facilityServices and open the indoor map, which needs the activity. The second is the fragment's own JsonAnalysis. It parses "data" and writes into views such as mTvTop. If either answer lands after the screen has closed, the code works on a detached fragment, which probably causes the crash or the stray toast.

The fix is an early guard in each callback, not cancelling the requests. The indoor map path needs the activity, so it also requires getActivity() to be non-null. The view-filling path needs the inflated layout, so it returns early when rootView is null. I still need to check that rootView is set to null when the view is destroyed, or this guard never fires. A test should open the tab, fire the indoor map and tab switches, close the screen, and then wait a while to show that no toast appears.